The stream-info listener class inside Radio155894 stores its owning radio and the audio item in fields named this$0 and val$item. These names are hard to read and say nothing about their role. The fields should have plain, descriptive names, with behavior left exactly as it is now.

The listener keeps the enclosing Radio155894 and the AudioItem it was created for. onError stores the message into lastBadHtml only when errorCode is -3 or -1, and otherwise drops it. onMetadata hands the item and metadata to showTrackInfo. The logic is fine. The problem is the field names: this$0 and val$item look like synthetic placeholders, and anyone reading onError or onMetadata has to work out what they point to. I rename them to radio and item, matching the constructor parameter names, and update the constructor and both callbacks.

This is purely a rename. The filtering on -3 and -1, the lastBadHtml assignment and the showTrackInfo call stay the same, and the comment about kept codes stays. Both fields are package-private and final, so other classes in the package could reference them. I still need to search for outside uses before renaming. No test should change. Any existing test of error-code filtering and metadata forwarding should pass unchanged.